On each downloader screen, a link the user typed into the URL field disappears whenever they leave the app and come back. The field is blanked even when the clipboard or launch extra holds no matching link. Typed text should stay unless a matching link replaces it.

Right now readClipboardLink in MxTakaTakActivity starts by calling binding.etText.setText(""). Only after that does it check the "CopyIntent" extra and the clipboard. The paste is probably triggered again after every resume, as the sibling screens do with a 500 ms postDelayed. So any return to the screen empties the field, even if nothing matching is found. A missing extra gives null, and equals then throws into the catch, which also leaves the field blank. The fix is to drop the up-front clear and let only a successful match write to the field. I am not adding a separate "restore typed text" step, because the clear is the only thing that destroys the text. The comment needs to say the field keeps its text on no match or on exception.

The same clear exists in Facebook, Josh, Pinterest, Likee, Instagram, TikTok, ShareChat, Funimate and, probably, the other screens, so each one needs the same edit and its comments updated. A Robolectric test should run through every screen with an empty "CopyIntent" extra. It should type a URL, then pause, stop, restart and resume the screen, idle the looper past the delay, and check that the typed text is still there.